The gallery test in the group screens suite doesn't save drawings the way the app does. The app saves each drawing as a PNG in the My_Project folder under the app's external files directory, and its draft row stores a FileProvider content URI. The test instead writes the PNG to internal filesDir and stores a raw file path. That means it never checks that the gallery can load each saved drawing from its content URI. The test should set up drafts exactly as the real save does and confirm the gallery still shows each one with its native ad.

Right now saveDrawings writes an 8×8 single-colour PNG into app.filesDir and inserts a DraftEntity whose path is that file's plain path. The gallery test then checks each row's image against those colours. DrawViewModel.saveProject doesn't do this. It writes into a My_Project folder inside a folder named after app_name under getExternalFilesDir(null), and it records the FileProvider URI. So the test only exercises a file-path branch that real drafts probably never hit. I'll move the files into that folder, creating it with mkdirs first, and store FileProvider.getUriForFile with the "com.norribex.lockscreen.drawing.provider" authority. I'll also rename the test to say it loads from the content URI.

Going through FileProvider brings one snag. FileProvider keeps a static cache of path roots per authority, and under Robolectric that cache outlives each test. The roots it cached on an earlier run would still point at the previous test's files folder, so getUriForFile could reject the new file or resolve it to the wrong place. A real app process starts with the cache empty. So in setup, right after serveSocketService, I'll call a shared Host.forgetFileProviderRoots helper. It clears FileProvider's sCache field by reflection. I'll give DrawViewActivityTest the same call, because its saves also go through the provider.

Reflecting on a private field is fragile if the androidx library renames it. Still, it keeps the fix in test code and away from production. The test should pin down that every saved colour appears in its gallery row when loaded through the content URI, with the native ad still in place. The provider's paths configuration needs a look too, to confirm it covers the external My_Project folder.